The phone submit click handler builds the full phone number with casts to Object on the country-code text and the phone digits. These casts serve no purpose and clutter the code. They should go, and the number that results must not change.

Right now PhoneSubmitClickListener builds the full number with a StringBuilder. It appends secondTextView.getText(), which holds the country code, and then etPhone.getText(), the digits. Each value is cast to Object before it is appended. The cast picks the append(Object) overload, which calls String.valueOf and then toString on the value. Without the cast, a CharSequence goes to append(CharSequence), which copies its characters. For text views and edit fields both routes should give the same characters, so phone2 is still the country code followed by the digits, for example "+1" and "5550100" give "+15550100". The null checks on binding stay as they are.

I am only dropping the casts, not rewriting the concatenation, to keep the change small and the same in spirit as the matching cleanups in the other files. A test should check that phone2 equals the two texts joined in order, including when etPhone is empty.